Right now the travel application's number lives in two places on a search trip: tripApplicationId, as the application detail names it, and travelRequestCode, which the flight list reads. The two can drift apart, so a flight search may miss the application it came from. Both names should always give the same value.

At present SearchTrip keeps tripApplicationId and travelRequestCode as two separate nullable fields. The application detail fills in tripApplicationId, but the flight list reads travelRequestCode. A trip built from an application can therefore reach the flight list with no request code, or with a stale one. The class already solves the same problem for other pairs. endDate is a property backed by departDateEnd, and messages is backed by regularInfos. I'll follow that pattern and make tripApplicationId a get/set view over travelRequestCode, instead of copying values at each call site.

One thing to check: SearchTrip is Serializable. Dropping the stored field changes the serialized form, so anything that persists or passes these objects probably needs a look. A test should set tripApplicationId, read travelRequestCode, and expect the same value, then check the reverse. Setting either one to null should clear the other.